When a member comes back to the search main screen from the result screen, the VIP ad section can show a stale trade status. The result screen can change the ad store's trade status. A signed-in member's return should therefore refresh the VIP ad. Guests need no refresh.

Right now ViewModelCheckCoroutine gates on activity.viewModel.connectedState. When that is true, it runs ConnectAction on DispatcherProvider's dispatcher through withContext, and it calls activity.onConnected only if the action returns true. Nothing in this path refreshes the VIP ad. So after the result screen alters the ad store's trade status, the VIP ad block keeps the old data. The right gate is whether a member is signed in, via UserSession.isLoggedIn(). The connection flag is the wrong thing to check.

I'll replace the body with an early return when no one is logged in. Otherwise it calls activity.reloadVipAd(). The activity does the loading itself, so the dispatcher switch and the DispatcherProvider and withContext imports go away. I still need to check that reloadVipAd exists on SomeSearchMainActivity. It probably feeds vm.vipAdFlow, which KeywordCollectionCoroutine collects into the adapter. A test should pin two cases: a logged-out session makes no reload call, and a logged-in session triggers exactly one reload.